CardToCardRepositoryImpl refers to its error adapter and to raw response bodies through the unclear names k_2 and m_2, imported from com.squareup.moshi and lp. That makes the code hard to read and review. ErrorMapper and other repositories now expect Moshi's JsonAdapter<Error> and OkHttp's ResponseBody, so this class no longer lines up with its base class. The goal is for the repository to use the real library types, JsonAdapter<Error> for the error adapter and ResponseBody for raw bodies, so it reads clearly and builds against the updated base class.

The class takes a k_2<Error> and passes it to ErrorMapper. In getOperation and the two other calls, which work with CardToCardData2 and RegisterOrder, it checks the success body against Transformer and m_2. For an m_2 body it compares a fixed KClass against InputStream and Pair. Per the comment, anything else becomes Unit. ErrorMapper now declares errorAdapter as JsonAdapter<Error>, so a subclass that still passes k_2<Error> no longer matches its base. The raw-body branch should name okhttp3.ResponseBody, the body type the Retrofit APIs now return.

A typealias would keep the old names compiling, but it would also keep the unclear names in view. I'd rather import JsonAdapter and ResponseBody directly and keep each when-branch exactly as it is. That is what NotificationRepositoryImpl, TrustLevelRepositoryImpl and LoansRepositoryImpl do. Several things still need a look. The raw-body branch calls body.c(), and I need to confirm that this resolves against okhttp3.ResponseBody. The code that constructs this repository also has to pass a JsonAdapter<Error>.

Behavior shouldn't change: only the type names differ. A test should check that a Transformer body still goes through transform(). It should also check that an error response still goes through the injected JsonAdapter<Error>, and that the mapped Error carries the response's status code.